The saved-videos list tests are fragile. Each tap is followed by a hand-written idle, the waits for the background load are copied polling loops that can quietly run out, and nothing resets the debounced tap flag that another test may leave off. Two behaviours also have no coverage: sharing a saved clip all the way to the system share sheet with a video type, and leaving selection mode once the last ticked row is unticked, so that taps open videos again. The tests should be dependable, read like user steps, and pin down both behaviours.

Right now the saved-lists test drives its screens with a raw performClick and then a separate idle() call. It waits for the list's background load with its own loop: sleep 50 ms and idle until the row count shows up or 10 seconds pass. The empty-folder test has a similar loop with a 5-second limit. When one of these loops runs out it simply stops, so the real failure shows up later as an assertion that says nothing about a timeout. That is why the empty-folder test repeats its shows() check as an assertTrue after the loop. The @Before only points the external storage directory at the app's folders and clears the video and image folders.

The flakiness comes from shared static state. In the sibling editor and slow-mo tests, the Butterknife debouncing flag is reset by reflection, and their comments explain why: taps go through one static "enabled" flag that a posted task turns back on, so a test that ends right after a tap leaves it off for the next test. This test never resets it, so whether its taps register can depend on test order. The other suites are moving to one shared set of steps for this: enableTaps, decodeOnMainThreadFirst, click, which performs the click and then idles the main looper, and waitFor. I'll use the same steps here instead of copying the reflection again. I call enableTaps and decodeOnMainThreadFirst at the top of clearFolders, which now has to declare throws Exception. decodeOnMainThreadFirst probably makes image decoding deterministic under Robolectric; I'll check what it does, but the other suites call it in the same place, so I follow them.

Every performClick-plus-idle pair becomes click(...). That covers the row taps, select-all, the back button, and the delete confirmation in the dialog. Both polling loops become waitFor with the same condition. In loaded() that is getChildCount() >= count, and in the empty-folder test it is shows(...). In the copy of waitFor that PromotedAppsTest is dropping, the loop asserts "timed out" when time runs out. If the shared one behaves the same, a stalled load fails right at the wait, which lets me drop the extra assertTrue after the empty-folder wait. I'll confirm that before relying on it.

Two gaps get new coverage. First, sharing. Tapping iv_share on a row already checks that the started intent carries the clip's path as videoFilePath. I'll go further: build FinalShareVideoActivity from that same intent, click its ivMore, take EXTRA_INTENT out of the chooser that starts, and assert its type is "video/mp4", with the message "a clip". That proves the share sheet receives a video, not just that some screen opened.

Second, unticking the last item. After select-all is toggled off, I long-press row 0 to enter selection mode and click row 0 again to untick it. Then the delete button must be GONE, and a plain performClick on row 1 must start an activity, asserted as not null with the message "unticking the last leaves selection". If the adapter stayed in selection mode with nothing ticked, that tap would be swallowed, just like the earlier "taps in selection open nothing" case. For that last tap I use performClick rather than click on purpose, because the assertion only needs the started intent. Reading it also clears the recorded intent before the back-button step.

The long-press calls keep their own idle(), because click() only wraps taps. The remaining raw performClick calls, the play and share icons and the delete button before its dialog, stay as they are, since their results are read straight away. The static idle() helper is still needed for those long-presses.